When the health record questionnaire editor is opened for a question whose input type it does not recognise, such as "slider", it should close itself at once rather than stay open with nothing usable. This behaviour is unpinned today and needs a regression test.

Right now nothing checks what the questionnaire editor does when a question's type is unknown. The test class only covers questions whose types it recognises. I want a test that sets up a bare host Activity and calls HealthRecordQuestionnaireActivity.start with a GlucoseQuestion of type "slider" and an empty answers map. It then takes the intent from the host's nextStartedActivityForResult, builds the editor from that intent, and asserts that isFinishing is true after setup. That needs assertTrue imported. Going through the real start helper, instead of writing the intent by hand, makes sure the test uses the same extras the app passes. I still have to confirm that the activity really finishes on an unknown type and does not throw or show an empty form.

Separately, ClientQuestionnairesActivity's global layout listener hides nextButton and backButton on every layout pass before it works out the keyboard height difference. That makes the buttons vanish even when no keyboard is up, which probably stops the new paging test from clicking them. I'm removing those two unconditional GONE lines so that the keyboard-height check alone decides whether the buttons show. Both test controllers have to be destroyed at the end of the test.